On the P2P transaction summary screen, if the initiate request fails without any answer from the server, nothing happens and the user is left stuck on the summary screen with no feedback. Such a failure should lead to the send-money error screen with a could-not-load-data message.

Today the executor's onExecutorError callback for initiateTask is empty. Per my understanding of this executor, a request the server refuses still passes through onTaskFinished, and that path already opens the error screen. A run that ends with no answer at all only reaches onExecutorError with a null result, so nothing is shown. I'll make onExecutorError open SendMoneyErrorActivity with the string task_could_not_fetch_data as "error_msg" and FLAG_ACTIVITY_CLEAR_TOP, which probably matches how the existing error path launches it.

I return early when the result is non-null rather than handling every error here. That avoids opening the error screen twice for a refused request, once from each callback. A short comment will explain this split. A test should check two cases. A null result should start the error activity once, with the could-not-fetch message. A non-null error result should start nothing extra from this callback.